The tarot screen's activity calls its AppCompat, fragment-pager and Mobile Ads dependencies through short, unclear names such as `s`, `m`, `a`, `d`, `k`, `c`, `e`, `n`, `h1`, `z` and `r`. None of these match the public APIs of those libraries, so the screen probably does not build against them, and its overrides may never be called. The screen should use the libraries' real names while keeping its behaviour. That means a banner that stays hidden until it loads, an up button, a single titled tab page, and ad pause/resume/destroy tied to the activity lifecycle.

Today `TarotContainer` does several things. It works out the banner width in dp from the container width and density and asks `AdSize.a(this, adWidth)` for a size. It builds the request with `new AdRequest.Builder().d()`, marks the `adView` INVISIBLE, and installs an `AdListener` whose `k()` override makes it VISIBLE. Its inner `TarotPagerAdapter extends s`, takes an `androidx.fragment.app.m`, and passes it with `1` to `super`. It answers `c()` with 1, `e(position)` with `titles[position]` from `R.array.tarot`, and `n(position)`. For position 0 with saved state, `n` returns a `TarotChooseFragment` after calling `h1(tarotArgs)`, and otherwise null. `onCreate` guards `z()` and calls `z().r(true)`, then hands `r()` to the adapter. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on the `adView` when it is not null.

The trouble is that none of these names exist on the published classes. The real names follow from context:
- The adapter base is `FragmentStatePagerAdapter` and the manager is `FragmentManager`.
- The three overrides are `getCount`, `getPageTitle` and `getItem`. Argument handover is `setArguments`.
- The action bar accessor is `getSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)`, and the manager comes from `getSupportFragmentManager()`.
- On the ads side, the size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the builder ends with `build()`, and the load callback is `onAdLoaded`. The lifecycle calls are `destroy`, `pause` and `resume`.

The `k()` case is the one I worry about most. Even if a method by that name happened to exist, the framework would never call it as the load callback, so the banner would stay invisible forever.

I am renaming in place rather than reshaping anything. I could move the screen to `ViewPager2` with `FragmentStateAdapter`, but that changes how pages are built and how `SlidingTabLayout` attaches, which is a separate decision. I could also fold this screen into the shared `PagerContainer` that now backs several sibling screens. But `TarotContainer` implements `TarotListener` and carries its own `tarotArgs` and prefs handling. `MeaningContainer` and `NumContainer` also stay standalone, so I keep this one standalone too. I keep the literal `1` passed to the adapter's super constructor, so the resume behaviour of off-screen fragments does not shift.

I also need to keep some edge cases intact:
- `getPageTitle` indexes `titles[position]` directly, so `R.array.tarot` must have at least one entry.
- `getItem` reads `tarotArgs` at the moment the page is built, and that bundle is created below `setAdapter` in `onCreate`. Switching `h1` to `setArguments` does not touch that timing, which is what the comment relies on.
- The ad lifecycle calls stay behind their null checks. `onDestroy` calls `super` first, while `onPause` and `onResume` call `super` before the ad call, exactly as now.
- `getItem`'s branching is left as it stands.

Beyond this file, `MeaningContainer` and `NumContainer` get the same renames. Comments there that refer to the listener's `k()` callback are updated to `onAdLoaded()` so the prose matches the code. I will still need to look over the remaining activities and fragments for leftover short names, including the `TarotChooseFragment` side of `TarotListener`.

A test should pin down the following:
- The module compiles.
- `getCount()` is 1, and `getPageTitle(0)` equals the first entry of `R.array.tarot`.
- `getItem(0)` yields a `TarotChooseFragment` whose arguments are the bundle built in `onCreate`.
- The support action bar shows the up affordance.
- Invoking the listener's `onAdLoaded()` flips the `adView` from INVISIBLE to VISIBLE.
- A Robolectric-style lifecycle run through pause, resume and destroy reaches the `adView` without throwing.